In the welcome page's Hong Kong privacy notice, the loop that styles the permission phrases uses a bare loop variable named `str`. It reads poorly next to the comment above it. The variable should have a descriptive name so the intent is clear when reading. Behaviour must not change.

The loop walks the entries of `R.array.welcome_notice_privacy_permission_hongkong`. It skips empty ones via `TextUtils.isEmpty` and, for each remaining entry, calls `SpannableStringUtil.setBoldTextSpan` with the `welcom_privacy_permission_text` style on the spannable notice. The comment says each non-empty entry found in the text gets the permission text style. The loop variable is called `str`, which says nothing about what the element is. I'll rename it to `permissionText` so it matches the comment and the array's purpose.

This is a pure rename scoped to the enhanced-for loop. The variable is declared in the loop header, so no code outside the loop can refer to it, and no other file needs to change. I'm leaving the `welcom_` spelling in the style name alone because renaming a resource would touch other files. Behaviour is identical, so existing tests are enough. If I wanted extra assurance, a check that the permission phrases in the notice still carry the span would confirm nothing regressed.